Looking up paragraph-level children on a shape finds nothing for files whose extended paragraph data sits inside the programmable tags. In those files the "___PPT9" tag's binary data holds the records. The lookup has to find them there so that per-paragraph formatting is read correctly.

Right now findChild2 asks getRecordGroup() for a RecordGroupExt and walks the children of its getContainer(), trying to match the requested type. The comment I am adding records where the data really lives. The programmable tags container (type 5000) holds a tag named "___PPT9", and that tag's data record carries the 0xFAD children. So the current path looks in a container that does not hold them, and the lookup comes back empty. I will reach the shape's ExtensionRecord through getExtensionRecord(), call findContainerByName("___PPT9"), and iterate the EscherContainer returned by getByteRecord(). The other way would be to keep reading the record group and then fall back to the tags. Instead I am pointing the lookup straight at the tag.

The null checks have to cover each step: no extension record, no tag with that name, and a tag with no byte record. Each of these should leave the method behaving as it does today when nothing is found. The iteration and matching below the lookup stay as they are. For tests, I want two files. One is a shape whose tags contain "___PPT9" with 0xFAD children, and the test checks that findChild2 returns the right ParagraphLevelList. The other is a shape with no tags or no such tag, and the test checks that it returns nothing without throwing. I still need to check whether other callers of getRecordGroup() depend on the same wrong assumption.